The wave stream API uses names that hide what its methods do. `isValid` parses the format, `checkType` searches the file for a chunk, `getFormat` is easily confused with other format getters, and `updateHeader` writes the header. Anyone reading the exporter or the effect processors has to open the stream class to follow them. I want the names to say what each method does, with behaviour unchanged.

Today `AudioExporter` follows a fixed sequence. It rejects the source if `getChannelCount()` is nonzero, then if `isValid()` fails, then if `checkType` fails for a chunk id. It takes the encoded chunk id from `LongStringDecoder`, and I leave that string as it is. Only then does it read `getFormat()` and build an `AudioClipStream` for `description`. It calls `updateHeader()` before `encoder.resample` and again after it, and any false result gives false. Those names mislead. `checkType` does not compare a type: it looks for a chunk, and afterwards the file pointer sits at that chunk's data. That positioning is what the processors depend on. `updateHeader` simply writes the header.

I am renaming these methods on the stream classes themselves rather than adding new names next to the old ones. Keeping both sets would leave two ways to say the same thing, which is the confusion I want gone. The control flow, the order of checks, the header write on both sides of `resample` and the false results all stay exactly as they are. Only the call names change, plus the inline comment on the header writes and the doc comment, which now speaks of a missing chunk instead of a failed `checkType`. Every other caller has to move as well, including `SoundEngine` and probably the effect processors, so I still need to search the project for them.

Tests should pin down the renamed behaviour. A wave written and then given its header reads back with the same format, length and samples through Java Sound too. Searching for the data chunk right after the format is read leaves the pointer at `getDataStart()`. Markers and cue points survive the round trip.